The ECCDHU known-answer test doesn't compile, because its mismatch branch throws `SelfTest.TestFailedException`, and `SelfTest` doesn't offer a type by that name. The test should signal a failed agreement check with the exception type that `SelfTest` actually provides, so the self test builds and reports failures properly.

Right now `EcdhuKatTest` compares the concatenated agreement bytes `z` against `EcTestData.AgreementParameters.expectedAgreement` using `Arrays2.areEqual`. On a mismatch it throws `SelfTest.TestFailedException` with the message "KAT ECCDHU agreement not verified". The `SelfTest` class only declares a nested `FailedException(String)`, which extends `RuntimeException`, so that reference can't resolve. The fix is to throw `SelfTest.FailedException` with the same message. I'll leave the comparison, the `(fieldSize + 7) / 8` padding and the message text exactly as they are.

I could add a `TestFailedException` alias to `SelfTest` instead. That would just create two names for one failure, so I'd rather keep the single type and point the caller at it. Other known-answer tests probably reference the old name too, and they still need a look. A test should show that a corrupted expected value makes the check throw `SelfTest.FailedException` with this exact message, and that the matching fixed P-256 keys pass.